On the done-tasks list in My Tasks, when loading the next page fails because the network is cut off, the load-more footer should not stay spinning. The user should get a message, the list should return to idle, and a later pull-up should load the next page normally.

The list fragment, probably TaskListFragment, drives the SmartRefreshLayout on the My Tasks screen. It most likely ends the footer only on the success path of the waitTaskList/ywtb request. When that request fails, nothing calls finishLoadMore, so srl stays in RefreshState.Loading and the user sees no feedback. I want the failure callback to end the load-more, show a toast, and leave the paging state alone. The retry should then ask for the page that failed, not skip past it. If the page counter moves forward before the response arrives, I need to move it back or advance it only on success. Adding a timeout around autoLoadMore would just hide the missing error handling, so I am not doing that. The pull-to-refresh path probably has the same gap and still needs a look.

The test cuts off the endpoint through server.cutOff and triggers autoLoadMore. It then checks that the state is no longer Loading and that a toast exists. The finish animation takes a while, so the test waits with idleUntil for RefreshState.None. Next it clears the cut-off and checks that the following load-more brings the list to 21 subjects, which shows the failed page was not skipped.